The article detail screen cannot be built against its view model. The screen reads a set of states and calls actions that the view model does not offer under the names it uses. These cover the loading article, the feature switches, the podcast player's state, messages, following state, and the deep-link flags for opening comments. It also needs to record a visit, refresh reactions periodically, load widgets, save, translate, open the article and pause playback. The view model should expose all of this so the screen compiles and works again, with the existing behaviour kept intact.

Right now `NewsDetailViewModel` keeps its state under its own names. These are `newsContent` for the loading article, `featureManager`, `isLoaded`, `toggleState` and `toastMessage`. It builds `PodcastUiModel` and `PodcastUiState` with named arguments such as `audioPlayBackButtonState` and `downloadButtonState`. The screen and its binding handlers expect other names. The new actions handler reads `state.isPlayingPodcastAudio` and `isDownloadingPodcastFile`, so the old named arguments probably no longer match the constructor's parameter names. Passing the values positionally, in the same order, keeps the meaning (play first, download second) and compiles whichever way the parameters end up named.

I could rename the existing members to what the screen wants. Other callers probably still use `newsContent`, `isLoaded` and the rest, though. So I add read-only aliases with getters instead: `articleDetail`, `settings`, `detailState`, `actionState` and `messageEvent`. They forward to the same members, so there is one source of truth and no second copy that could drift.

The screen also needs state that does not exist yet:
- a one-shot event for saving and an event for blocked downloads
- a following flag
- a progress holder
- the publishing sender, for the mediator
- the deep-link values

The deep-link values come from the saved state under "newsItem", "openSubComment" and "mainCommentId". `isArticle` is fixed at construction from whether a news item was passed. `openCommentsOnStart` stays mutable so the screen can clear it after opening the comments once. The init block seeds `articleSubject` from the same saved item. I still need to check that `articleSubject` is declared above this block, because Kotlin initialises properties and init blocks in order.

For the actions, I keep the view model thin. The ones that load, save, translate or refresh launch a small helper and add the job to `requestQueue`, so it is cancelled with everything else. The helpers are `ArticleLoader`, `ArticleSaver`, `PeriodicSyncLoop`, `SelectedItemRefresher`, `PauseArticlePlayback`, `ArticlePlaybackLauncher` and `runArticleTranslation`, and I need to make sure each exists with the constructor I call. `openBlogArticleJob` is private in its own file, so it has to become internal before `openBlogArticle` can delegate to it.

`startEngagementUpdates` and `manageNewsLoadJob` cancel any earlier job before starting a new one. Without that, calling them again on resume or on a widget reload would stack duplicate minute-long loops or overlapping loads.

There are a few edge cases:
- `recordVisit` does nothing when no article has loaded yet. Otherwise it saves a `BLOG_ARTICLE` analytics event from `enteredAt` to now, using the article's id.
- `loadSubscription` answers from the loaded article's own `subscribedForNotifications`. It reports false if nothing has loaded or the id differs, so a stale article never shows as followed. Its type and sender parameters are accepted for the screen's call but not used.
- `getString` just forwards to `translate`.

Tests should check the following:
- `recordVisit` is a no-op without an article, and otherwise saves one event with the right id and type.
- `loadSubscription` is true only when the ids match and the flag is set.
- A second `startEngagementUpdates` or `manageNewsLoadJob` cancels the first job.
- `isArticle`, `openCommentsOnStart` and `commentTarget` reflect the saved state.
- The posted `PodcastUiState` still carries play and download in the right positions.